The Algolia helper decodes a collection's Base64 Storefront id through the old getFromBase64 string extension. The decoding helper in the shared utilities has been renamed to a property. This call site needs to follow it so the app still builds and custom collection indexes keep resolving.

Today getCustomIndex turns collection?.id into a string, decodes it with getFromBase64(), and uses the result as the object id in getCollectionIndex()'s getObjectAsync call, asking for the "sortBy" attribute. The utilities module now exposes the decoder as a fromBase64 extension property. RawIdHelper, for example, already imports and uses it as id.fromBase64. If I keep calling getFromBase64 here, this file probably stops compiling. So I swap the import and the call for the property and leave everything else alone.

I could route this through RawIdHelper.rawId(collection) instead. But that returns only the last path segment, not the full decoded global id. That would change which Algolia object gets fetched, so I keep the full decode. One edge case stays as it is: with a null collection, toString() yields "null", and that string is what gets decoded, same as before.

Other callers of getFromBase64 probably need the same rename, which needs a project-wide search. A test should pin down that a known encoded collection id still produces the same collectionId string.